After the spatial map's page cache is cleared, several requests for a page such as "places" that arrive at the same moment sometimes fail or come back without the expected content, instead of all returning the page. Concurrent requests right after a cache reset should all get a correct answer, because cache clears happen in normal operation and users shouldn't see broken pages.

PageMapper calls init() from its constructor, from getRawPage and from getPage, with no coordination between callers. Once the cache has been cleared, several request threads can enter init() together. Each one probably sees the pages map as empty or half-built and starts reloading it, so a thread can read pages before another thread has finished filling it. That would explain lookups that miss "places" or fail partway through. I want one thread to rebuild while the others wait. I will wrap each of the three init() calls in a synchronized block on docCache. That object is shared with the cache itself, so the clear and the rebuild probably take the same monitor. A lock on the PageMapper instance would not do this if more than one mapper shares the same cache. I need to check that init() does not block or call back into code that takes another lock.

The servlet test should reproduce the race. A pool of 6 threads runs the check for 10 rounds. Each round hits the demo-clear-cache page and expects ">OK<". Then it fires 6 requests for page=places at once and asserts that every response contains the Aarhus entry. The pool is shut down in a finally block.